The torrent menu still reaches the torrent storage singleton through `TorrentStorage.instance`. Code elsewhere in the project, including the recent-video menu, the stream session and the file-confirm listener, is moving to `TorrentStorage.INSTANCE`. The menu needs to use that same name so the project compiles consistently. Its behaviour when listing, stopping and removing torrents must stay exactly as it is.

In TorrentMenu there are three places that assign `TorrentStorage.instance` to a local: `torrentStorage`, `torrentStorage2` and `torrentStorage3`. The calls made right after them are static, `TorrentStorage.findSessionByHash(torrent.getHash())` and `TorrentStorage.removeTorrent(torrent)`. So the locals mostly just touch the singleton field. The sibling callers are switching to the `INSTANCE` name, and TorrentStorage probably exposes its singleton under that name now. If so, the old `instance` reference would no longer resolve, so this file has to follow.

I will rename only the field access in those three spots. I won't drop the unused locals or turn the static calls into instance calls. Removing the locals could skip the class-initialisation side effect of reading the field, and a smaller change is easier to review. The control flow stays as it is: it stops the playback service when a session matches, and it removes the torrent when there is no service, no session or no match. A test should confirm that removing a torrent from the menu still calls `removeTorrent`, and that a torrent that is still playing is still handled as before. I should also search the project for any remaining `TorrentStorage.instance` uses.